The Wi-Fi input screen can show the wrong network name or crash. It always strips the first and last character from the current SSID, so names that Android returns without surrounding quotes get cut. The Wi-Fi scan runs in the background, and its results can land after the screen is gone or while the list is being rebuilt. The wanted outcome is an intact SSID every time and a scan result that is shown only while the screen is alive.

Today, when a connected network exists, the code takes `wifiInfo.getSSID()` and unconditionally calls `substring(1, length - 1)` to drop the quotes. Android usually quotes the SSID when it decodes as UTF-8. In other cases it can come back unquoted, for example as a hex string, and then real characters are lost. A name shorter than two characters would break the substring outright. I'll strip only when the string both starts and ends with a double quote, and leave it untouched otherwise.

The scan thread assigns a fresh list to the `wifiList` field, fills it while the UI thread may still be using the previous list through `ApWifiAdapter`, and then posts `MSG_SEARCH_WIFI_OK` with no payload. I'd rather not lock or copy on the UI side. The thread will build a local list and pass it as `msg.obj`, and only `handleMessage` assigns it to the field. That way the field is touched only on the main thread. The handler also does view lookups and builds an adapter from a dead Activity if the message arrives after finish. I'll return early when `isFinishing()` or `isDestroyed()` is true.

Tests should cover three cases: a quoted SSID is unquoted, an unquoted SSID is shown unchanged, and a scan message delivered after finish does nothing.